The user-state refresh handler in MainActivity keeps the current sign state in a variable called `status2`, which says nothing about what it holds. The same file-wide cleanup is needed for similar numbered names elsewhere. Readers should be able to follow the branching logic from meaningful names, with behavior unchanged.

In the `setRefresh` callback of `userStateView`, the code first checks that `mainViewModel.signState.value` is a `NetworkResult.Success`. It then casts it and pulls `data!!.signState` into `status2`. If that value is `SignState.NoJoin` or `SignState.Reject`, it starts `JoinApplyActivity` with `launcher`. Otherwise it calls `mainViewModel.getSignState()`. The "2" suffix hints at a first status that does not exist, so the name misleads. I'm renaming it to `state`, which matches the `SignState` type and the `signState` property. This is a pure local rename. The cast, the non-null assertion and both branches stay exactly as they are, and I'm not restructuring into a `when` or smart cast here.

The same pass renames numbered locals in the area selector, for example `item1` becomes `openCity` and `children1` becomes `previousCities`, using names that describe their role. There is no behavioral edge case to test. Compiling the project and briefly checking the refresh branches is enough.